Saving from the image preview always says it succeeded, even when nothing reaches the album. If the picture can't be decoded or the album copy fails, the user still sees the success toast and the screen acts as if it saved. The preview should show a save-failed message in that case and only report success when the album copy was actually made.

Right now PreviewImgSaveCallback's doBackground saves the bitmap into a works file with ImageUtils.save. It then emits String.valueOf of the result of FileP2pUtil.copyPrivateImgToPublic. When the copy returns null, that becomes the string "null", so something is still emitted. accept casts the value to a String, never looks at it, dismisses the dialog, shows the success toast (2131821303) and calls onSaveFinished.

I'll emit a Boolean that says whether copyPrivateImgToPublic returned non-null. In accept I'll still dismiss the dialog first. If the value is false, it shows R.string.save_fail and returns without calling onSaveFinished. That needs an import of flc.ast.R. A Boolean keeps accept's meaning plain and matches how the sibling save callbacks are moving.

A test should open the preview with a file that can't be decoded and press save. It should then see the save_fail toast and find the works folder empty. That second check probably depends on how a null bitmap is handled before or inside ImageUtils.save, which I still need to look at.